The coupons list's error view has a retry button, but tapping it does nothing useful: MyRewardsVM has no coupons retry, and the coupons state is never reloaded. After a failed load, the user is stuck on the error message. The retry should load the coupons again and then move the view to the right state, as the rewards retry already does. That means error again on failure, empty when no coupons come back, and content otherwise.

MyRewardsVM already has getMyRewardsManually. It sets rewardsState to LOADING, refreshes from the model and reloads the rewards. The coupons have their own couponsState, and the coupons empty/error binding checks that state against LoadingState.ERROR to choose its text. Its button is meant to call back into the view model, but nothing on the view model reloads the coupons and updates couponsState. That binding also needs to use LoadingState rather than an older state type, or it will not compile against the field.

I'll add a coupons counterpart that sets couponsState to LOADING and calls couponsFacade.loadCoupons with an ApiCallback typed on CouponsDBModel and CouponsResponseSM, passing null for the extra argument. The state is set in onCompletion. An error that is present and not successful gives ERROR. Missing data or an empty coupons list gives EMPTY. Anything else gives CONTENT. I could reuse the rewards path, but that is tied to rewardsState and the rewards loader, so a small separate method is cleaner. The null-data check matters: the older facades probably answer from the in-memory model with no response, so an absent error must not be read as content, and empty data must not be read as a failure. I still need to confirm that loadCoupons accepts this callback shape.

A Robolectric test should inflate the coupons empty view and bind a MyRewardsVM whose couponsState is ERROR. It should check that the button reads the try-again string, click it, and idle the looper. Then it should assert that couponsState is EMPTY and the button now shows the refresh string.